The dictionary button has a problem when a shake or "new word found" pulse is triggered while it is fading in or out. The button can end up stuck half-faded or invisible, or it reappears mid-hide. These animations should leave the button in a consistent visible or hidden state.

Both shakeAni and findNewWord start by calling clearActions(), then reset the scale to 1 and alpha to 1 before queuing their own action. The button also keeps a btnState with values including showing, show and hiding, and the show/hide fade actions probably update that state and visibility when they finish. Clearing the actions mid-fade drops that completion. A fade-in that gets interrupted leaves btnState at showing. An interrupted fade-out gets forced back to full alpha, even though the button is meant to be hiding.

I'll add one small helper that both methods call first. If the button is showing, it finishes the fade-in by hand: it sets btnState to show and calls setVisible(true). If the button is hiding, it returns false so the animation is skipped and the fade-out can finish. A test should cover three cases. Triggering either animation during showing should end in show and visible. Triggering during hiding should leave the fade-out untouched. Triggering during show should still pulse.